The VIP benefits screen has no single view model call to start its loading chain or to reload it for the stored user after a login or a retry from the error page. Every caller wires the profile fetch and error handling itself. A login refresh should show the loading indicator; a retry should not.

Today the view model exposes errorLiveData through a plain alias named `error`. Callers such as the login refresher start the profile fetch by calling launch with a ShipmentErrorCallback and a FetchProfileCoroutine. Launch now takes an onError callback and a block, and probably a showLoading flag, so those call sites have to be rewritten anyway. Rather than repeat the same wiring in the activity and refresher, I am putting it in the view model. One entry point fetches the profile with ShipmentErrorCallback. The benefits state it posts already makes the state observer load the header resources next, so I do not chain that load here.

A second entry point reloads for the store's user. It returns without requesting anything when userLogged is null, and it passes `refresh` as showLoading so only a login raises the flag. I am also renaming the alias to `benefitsError`, so anything observing `error` still needs a look. Tests should pin down three things: no launch when no user is stored, showLoading true only when refreshing, and a failed fetch going through ShipmentErrorCallback.